The request validator still goes through our own string and list helpers, `StringUtils` and `ListFactory`, for things the Kotlin standard library already provides. Those are parsing a field as a long, finding the bech32 `'1'` separator, building a one-element list, and checking for a `0x`/`0X` prefix. The same work is under way in other files. This one should call the Kotlin stdlib equivalents directly so the homegrown wrappers can eventually go. Validation results must not change.

Today `RequestValidator` imports `text.StringUtils` and `collections.ListFactory` and uses them in four places. `StringUtils.toLongOrNull` parses a numeric field. `StringUtils.indexOf(normalized, '1')` locates the bech32 separator. `ListFactory.listOf(0)` seeds the list that `CodecInfoUtils.appendAll` extends with the high bits of the hrp. `StringUtils.startsWith(hex, "0x", false)` strips a hex prefix in `hexToBytes`. Each of these has a direct counterpart in `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`, and the neighbouring files are moving to those. One example is `ListFactory.singletonList` becoming `CollectionsKt.listOf` elsewhere.

I'll swap the imports and call the stdlib functions directly instead of keeping thin wrappers that only delegate. Calling `StringsKt` from Java means the Kotlin default arguments are not filled in. So the separator lookup passes `0` as the start index and `false` for ignoreCase, which matches the plain first-occurrence search it replaces. `startsWith` already passes the ignoreCase flag explicitly as `false`, so both the `"0x"` and `"0X"` checks stay. `toLongOrNull` takes the text alone. `CollectionsKt.listOf(0)` with one element gives an immutable single-element list. That is fine because `appendAll` reads it as an `Iterable` and returns a new `ArrayList`. Whether `appendAll` also tries to mutate its first argument still needs a look.

The edge cases that matter are these. `toLongOrNull` must still return null for overflow, empty or non-numeric text so the `"request."` error fires. The separator search must still return -1 when there is no `'1'`, which triggers the `separator < 0` guard and the null return. Tests should cover a valid bech32 address, one with no separator, one longer than 90 characters, hex with a `0x`, `0X` and no prefix, and long fields holding an overflowing or non-digit value.